Across the app's view holders, fragments and activities, visibility is set with bare integer literals such as setVisibility(0), setVisibility(4) and setVisibility(8). The test pass card does this for the coupon badge and the offer timer block. Readers have to remember which number means visible, invisible or gone. Some call sites carry comments only to explain the number. Mixing up INVISIBLE and GONE changes layout, so this is easy to get wrong in review. I want these calls to read by intent, using the platform's named visibility values, with no change in behaviour.

In TestPassViewHolder, the coupon badge, couponAppliedView, is toggled between 0 and 4 depending on testPass.isCouponApplied. An existing comment explains that 4, INVISIBLE rather than GONE, keeps the card height the same with or without a coupon. bindOfferCard sets the offer timer root, offerTimerView, offerDivider and offerTag to 0 when testPassOffersMetadata is non-null and isOfferAvailable() is true. Otherwise it sets them to 8, and also sets offerBadge to 8. Inside the available branch, a lightning deal, where getOfferType() equals OFFER_TYPE_LIGHTNINGDEAL, sets offerBadge to 8. Any other offer type sets offerBadge to 0. The behaviour is fine. The problem is that the meaning lives in magic numbers and in comments that translate them.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These constants have exactly those values, so nothing at runtime changes. That includes the INVISIBLE used for the coupon badge, which must stay INVISIBLE and not become GONE, or the card height would start to vary. I am deliberately not adding a helper such as a setVisible(boolean) extension. A boolean cannot express the three-way choice this code actually needs, and mapping it would hide exactly the INVISIBLE-versus-GONE distinction this cleanup is meant to surface. The platform constants are what any Android reader expects.

This file already uses the View type, through View view = this.binding.getRoot(), so View should already be imported. I will confirm that before relying on it. Other files in the same sweep do not all import it. LessonRatingViewHolder, the leaderboard row holder and the section summary observer each need android.view.View added, and I will check every touched file compiles.

The same literal pattern appears in QuizStartFragment, SeriesDetailsTabActivity, TestSeriesAnalysisCardViewHolder and elsewhere, so I am doing them together for consistency. Toast durations are the same kind of problem: the 0 in Toast.makeText becomes Toast.LENGTH_SHORT. I will leave calls to project methods that take an int, like setLoadingVisibility(0) and setLoadingVisibility(8) in SeriesDetailsTabActivity, as they are for now. Changing that method's contract is a separate question and needs a look at its implementation first. Comments that only restate a number's meaning become redundant and can go later. The ones explaining why INVISIBLE keeps space are still worth keeping.

Since the values are identical, this needs no new tests. Existing UI or view holder tests should pass unchanged. If I add any, they should pin down the observable states. couponAppliedView should be VISIBLE when a coupon is applied and INVISIBLE otherwise. For a lightning deal, offerBadge should be GONE while the rest of the offer block is VISIBLE. For other offer types, offerBadge should be VISIBLE. With no metadata, or when no offer is available, all five offer views should be GONE.